The PIN lock dialog still reads the saved PIN and logs through the old utility packages. The rest of the app, including settings and splash, has moved to the shared key-value store and logger under `app.*`. The dialog should read "key_pin_code" from that same store, so a saved PIN is actually found.

Right now the dialog imports `CacheUtils2` from `util` and `Logger` from `log`. In UNLOCK mode it fills `savedPin` with a one-argument `getString("key_pin_code")`. The shared store backs everything with a single SharedPreferences file. It only offers `getString2(key, defValue)`, the same call the splash presenter uses for "api_version_config". So I am switching both imports to the `app.util` and `app.log` packages and reading with an explicit null default. I could keep the old helper, but then the PIN would live in a separate store from the "key_pin_code_open" flag that settings now writes through the shared one. A PIN saved there might then never be seen.

With no PIN cached, `savedPin` becomes null. The existing comment already expects digits never to match in that case. I still need to check that the comparison is written so it cannot call a method on a null `savedPin`. The shared store also throws if `init` has not run first, because `preferences` would be null. I should confirm the application initialises it before any dialog can open. The MODIFY branch stays as it is. A test should pin down two cases. With no PIN stored, unlock fails without crashing. With a PIN stored under "key_pin_code", entering those same digits unlocks.